On the custom-content screen, if adding a new entry fails and the user taps save again, the second save is sent as an edit of an entry that was never created, not as a fresh add. Retrying after a failed add should add the entry again.

In the save handler of CustomActivity, when `bean` is null I create a CustomBean, fill in its content from `etContent` and call `mPresenter.addCustom`. The problem is that the new object is assigned to the `bean` field before the add has succeeded. If the add fails, `bean` is no longer null, so the next save takes the else branch and calls `editCustom(token, bean)` on an entry the server has never stored.

The smallest fix is to build the new entry in a local variable and pass that to `addCustom`, leaving `bean` untouched. Repeated saves after a failure then keep going through the add path. I could instead set `bean` back to null in a failure callback, but that spreads the state change across places. The edit path for an existing `bean` stays as it is. I should still check that the add-success handling does not rely on `bean` being set, because it probably closes the screen or refreshes the list. A test should make `addCustom` fail once, trigger save again, and assert that `addCustom` is called a second time and `editCustom` is never called.